The view-binding classes call `Utils.b(...)` to find and cast each view, a name that says nothing about what it does. The video-list adapter's view holder binding and the other bindings across the app should make the same lookup through a call whose name states its meaning: find a required view and cast it to the given type.

Right now the `MyspaceLoveVideoAdapter$VideoViewHolder_ViewBinding` constructor assigns `img`, `contentLay`, `head`, `name`, `snumber` and `like` with `Utils.b(source, id, description, class)`. From the arguments it probably looks up a required view by id and returns it as the given class. The name `b` hides that, and it is unclear why it is spelled that way. I want these assignments to call `Utils.findRequiredViewAsType` with the same four arguments, so the reader can see the contract. The other bindings get the same change: `ChannelItemView_ViewBinding`, `LiveBaseUserInfoDialog_ViewBinding` and `LiveGiftRunWay_ViewBinding`.

I'm keeping the arguments and their order exactly as they are. Only the method name changes, so the ids, the field description strings and the target types stay the same. I still need to check that `Utils` has `findRequiredViewAsType` with this signature and the same behavior as `b`. That includes how it fails when a view is missing or has the wrong type. I also need to find every remaining caller of `b` so nothing still depends on the old name. A useful test inflates this holder's layout and checks that all six fields are non-null and of the declared types.